When a caller of the balance query by ID leaves out the account table ID, validation finds the right account table but the query then runs without it. The caller's "zero no display" option is also ignored, so zero rows still come back. Both the resolved account table and the zero-display choice should reach the actual balance query, so callers get the rows they asked for.

Today queryBalance parses the JSON into a BalanceQueryApiID and calls validateBalanceQueryApiParam before getBalance. When the account table ID is missing, validation resolves an accountTableId and throws "科目表ID不能为空。" if none is found. The value is only checked, though; it never goes back into balanceQueryApiID, so getBalance builds its query from the still-empty field. The fix is to call setAccountTableId with the resolved value once the check passes. I could re-resolve inside getBalance, but that repeats the lookup, and getBalance(BalanceQueryApiID) is also public on BalanceService. Writing the value back once in validation keeps a single source of truth, and I'll update the comment in queryBalance to match.

Second, the QueryParam built for the query copies subtractPL and specialAccount but not isZeroNoDisplay. I'll map that one flag to both setZeroBalNoDisplay and setZeroAmtNoDisplay, since the API offers only one switch. Tests should pin down three things: a request without an account table ID queries with the resolved one, a missing account table still raises the error, and zeroNoDisplay set to true suppresses zero-balance and zero-amount rows.